MotionEffect is written against two classes with unclear names, u_2 and v_2, so readers cannot tell what it extends or what its onPreSetup map holds. The other motion classes it works with are being given descriptive names. MotionEffect should refer to them by those names so the motion code reads consistently and is easier to maintain.

MotionEffect currently extends v_2 and overrides onPreSetup with a HashMap<View, u_2> parameter. Every constructor and method logs under "[R8]" and throws RuntimeException, and that behaviour must not change. Nearby, the helper class is named MotionHelper. It extends ConstraintHelper, implements w_2, and its interface methods are becoming onPreSetup, onPreDraw, isUsedOnShow and so on. w_2's onPreSetup already takes HashMap<View, MotionController>. So v_2 is probably MotionHelper under its old name and u_2 is probably MotionController, though I still need to confirm both against the class definitions before switching the imports.

The smallest useful edit is to swap the two imports, the extends clause and the map's value type, and leave every log string and exception message exactly as they are. The onPreSetup override must match MotionHelper's signature exactly, or the @Override annotation will fail to compile. I also need to check that no other file still imports u_2 or v_2. A test can check that constructing MotionEffect with a Context, or calling onPreSetup, still throws RuntimeException with the same message. It should also confirm that MotionEffect is a MotionHelper.